The finish-order screens for this work-order flow no longer build. The ValviVan finish-info fragment still reaches its views through a binding property name that the fragment base class probably no longer provides. The Java callbacks look up its view model in a place where the Kotlin helper does not live. Related observers and setters read view-model fields under stale names. Bring the fragment and its collaborators back into line with the current APIs so the module compiles again. Nothing users see should change: section visibility, required-field flags and the submit data must all behave as they do now.

Today the fragment reads every view through `viewBinding`: the base, old-product, repair and parts containers, and `frLivePhoto`. It does this in the setup code, in the submit builder that fills `insideSnCode`, `outerSnCode` and `needReplaceParts`, and in `hideOptionalSections`, `applyReplaceParts` and `applyServiceType`. Other fragments in the project call `getBinding()` from Java, so the base class probably exposes the property as `binding`. The `viewBinding` references then no longer resolve. The fix is a straight rename to `binding` at each use. The logic around each use stays as it is. Bill types 2, 7 and 8 still show the repair section and clear the must-tags. Type 1 still hides the section and sets both tags. `applyReplaceParts` still stores "0" for a null result and shows the parts container only for exactly "1".

The Java callbacks are the second break. `ValviVanServiceSelectCallback` and `FinishOrderTypeSelectCallback` call `ValviVanFinishInfoFragment.viewModelOf(fragment)`. But `viewModelOf` is a top-level Kotlin function, so on the JVM it sits as a static on the file's facade class, `ValviVanFinishInfoFragmentKt`. It is not on the fragment class. Those call sites need to point at the facade. I could move the helper into a companion object with `@JvmStatic` so the old Java spelling works. But that changes its shape for every Kotlin caller, whereas pointing the callers at the facade leaves the Kotlin function alone.

Some Kotlin code probably also wants receiver-style access, `fragment.viewModelOf()`. So I add an extension form next to the plain function. The catch is that both compile to a static `viewModelOf(ValviVanFinishInfoFragment)` on the same facade, which is a JVM signature clash. The extension therefore gets its own JVM name through `@JvmName`. The plain function keeps the name `viewModelOf`, so the updated Java callers bind to it without ambiguity. I need to confirm that no Java code expects the extension under the old name.

`partsAdapter` is private and lazy today. Collaborators such as the parts-selection builder that get the fragment passed in probably need to reach it. So I drop `private` and leave it lazy, which means it is still built on first use. I should check that nothing touches it before the view exists, although the adapter itself does not depend on the view.

The rest of the same build break is spread through other files, and each needs the same kind of rename. `QuanoNiaObserver` reads `orderInfo`, which becomes `orderData`. `GoldCardNumberSetter` reads an unclear field `x`, which becomes `orderData`. `ResidentialObserver` reads `data`, which becomes `residentialData`. One popup import now aliases the xpopup `PopupInfo` as `PopupConfig`. These only line up names with the view models and libraries as they now stand. Any other file still using the old names will surface at compile time.

Verification is mostly that the module compiles, including the Java side that resolves `viewModelOf` on the facade class. Beyond that, a fragment test should pin down the behaviour around the renamed binding. `applyServiceType` with "2" and with "1" should toggle the repair root, the warranty switch (hidden when `cacheBean.warrantyType` is "1") and both must-tags. `applyReplaceParts(null)` should store "0" and hide the parts section. The submit path should copy the SN text fields and the replace-parts switch into the view-model beans. Selecting a service type through the callback should still end with the cache's service type id and name cleared.